The fourth parameter of showAlertDialog in BaseActivity is named showBackImage, yet all it does is choose between a red (failure) and a green (success) colour for the title and OK button. The misleading name makes callers guess wrong, so it should be named after what it actually means.

Right now showAlertDialog takes a Boolean called showBackImage. The method never shows any image with it: when it is false, hexColor is set to "#FF080F" (red), and otherwise to "#06a350" (green). The Javadoc above the method even has to explain this. The name probably survives from an earlier purpose. It misleads anyone reading a call site, who will think true or false toggles an image. Renaming it to success fits the actual meaning, red for failure and green for success.

This is a rename only. The type, the position and the colour logic stay exactly the same, so callers that pass the argument by position need no edits. I also update the doc comment so it names success instead of showBackImage. One thing stays unchanged: the parameter is still a boxed Boolean, so a null argument would still throw when it is unboxed. Behaviour is not affected, so I do not need a new test. At most, an existing check that false gives red and true gives green should keep passing.